The GraphQL response adapters (InitializeFlowAdapter and its siblings for session deletion, challenge requests and card PIN challenges) guard their inputs with calls named `Intrinsics.f` and `Intrinsics.c`. Nobody reading or debugging these adapters can tell what those checks do without digging into the helper. The adapters should read clearly, with each null guard saying whether it checks a parameter or a decoded required field. Their behavior must stay exactly as it is.

Each adapter's `fromJson` and `toJson` begins by passing its reader or writer, the `customScalarAdapters`, and (for `toJson`) the value to `Intrinsics.f` along with a label such as "reader" or "value". After the `selectName` loop in `fromJson`, a required field such as `initializeFlow` is passed to `Intrinsics.c` before the data object is built. From the call sites, the first is clearly a null check on a named parameter and the second a plain null check on a required result. The single-letter names hide that, so I'll switch every call to the descriptive `checkNotNullParameter` and `checkNotNull`. I'll do it across all the related adapters at once so they stay consistent, rather than adding comments beside the cryptic calls. I still need to confirm that the Intrinsics class in use exposes those two names with matching signatures.

This should be a rename only. The arguments, the label strings, the loop and the constructor order all stay the same. That includes the token-before-challenges argument order noted in ChallengesTokenAdapter. Other unclear names such as `s1`, `t` and `Adapters.a_4` I'll leave alone for now, to keep the scope small. Tests should pin down that a null reader or writer still fails with its label. They should also show that a response missing a required field, like `initializeFlow`, `deleteSession`, `token` or `reference`, still throws instead of building an object. Finally, serializing and then parsing a value should give back an equal object.